"Synchronize all" on the piece selection screen is meant to send and delete only the finished local pieces. Instead, saved customer delivery orders that are still being prepared are sent and deleted with them, so the preparation work is lost. Synchronize all should leave delivery orders in local storage while invoices and other pieces are still sent and removed.

In PieceSelectionActivity, the synchronize-all loop loads each piece. It skips delivery orders by comparing piece.type with the string literals "COM_CLIENT_LIV" and "COM_FOURNISSEUR_LIV". A stored customer delivery order's type is "COM.CLILIVR", so the literal check never matches. The order goes through synchronize, and a result of 0 deletes it. The shared constants COM_CLIENT_LIV and COM_FOURNISSEUR_LIV in the activities package probably hold the real type codes. I'll import them and compare against them rather than adding another literal, so this check can't drift from the codes the rest of the app uses. The supplier code behind COM_FOURNISSEUR_LIV still needs a look, since the test only exercises the client one.

The existing test, which expects every local piece to be synchronized and deleted, now states the wrong contract. I'm renaming it and seeding a "COM.CLILIVR" piece with no lines next to the FACTURE with its line. The order gets a distinct id, code C0002 and a dateReg. After the confirm dialog, the test waits for the count to reach 1 and checks that the only remaining piece has type COM.CLILIVR. The server must still receive the FACTURE C0001.